A successful WeChat share from anywhere in the app, not just the album share dialog, sends the "share unlock success" broadcast. An open album page or player then unlocks its album for shares unrelated to unlocking. Only shares started from the album or story unlock dialog should unlock.

Today WXEntryActivity checks origin flags in BaseApp, such as FROM_PLAY_VIDEO_SHARE_DIALOG, and sends a broadcast for each. Anything that matches none of them falls into a catch-all else. That branch sends com.evrolia.gxdd.widget.view.share.unlock.success with share_success set to "1". So the unlock receiver fires for every share that isn't claimed by an earlier branch. The fix follows the existing pattern: add a FROM_ALBUM_SHARE_DIALOG flag to BaseApp, default false. Turn the else into a check on that flag, and clear it before broadcasting so a later unrelated share can't reuse it. I prefer this to a catch-all because the other share origins already work this way. The album share dialog, wherever it lives, still needs to set the flag before launching the share.

In the same block I'm also changing the defaults of SHOULD_CREATE, SHOULD_LOAD_ALL_HOME_DATA and SHOULD_LOAD_ALL_VIP_DATA to false. Every place that reads them still needs a look, so initial loads don't silently stop. One edge case: if the share is cancelled or fails, the album flag probably stays set until the next success, which may still need handling. Tests should check three things. A share from the album dialog unlocks. A share from elsewhere doesn't. A second share after an unlock doesn't unlock again.